In the daily rental screen, the list of active rentals can show the wrong confirmation label. When a confirmed booking finishes and a new booking that is not yet confirmed takes its row, the row still says "Terkonfirmasi". The customer is then told a booking is confirmed when it is not. The row can also keep the previous rental's car photo. Each row should always reflect its own rental: "Menunggu konfirmasi" until confirmed, and that rental's own photo or the default placeholder.

Separately, choosing a new start date should require the end date to be entered again.

In `SewaHarianAktifAdapter`, the bind step writes `mTvKonfirmasi` only when `getConfirmed() == 1`. In any other case the holder keeps whatever text it had before. Once a holder has shown a confirmed rental, reusing it for a pending one leaves "Terkonfirmasi" on screen. The photo has the same problem. `mImageLoader.get` is started with no handle kept, so an older request can still land on a reused holder. When the file name ends in "null", the image view is never reset at all.

I could try to clear holders when they are recycled. It is simpler and more local to make bind write every field on every pass. The label gets an else branch that sets "Menunggu konfirmasi". The holder keeps the `ImageLoader.ImageContainer` from its last request, and bind cancels that request before starting a new one. The "null" branch sets `ic_wamobaru` explicitly.

The test in `DailyRentalTest` has to force real reuse of a row. It first stops the earlier `harian` activity with `controllerOf(harian).pause().stop()`, so only the reopened screen reacts, probably to later refreshes. After the confirmed order is marked "selesai", the test places a new order with `form` and `order()`. It then waits until the same single child shows a different `tv_tanggal_pemesanan`, and asserts the label reads "Menunggu konfirmasi". I also want to pin the date rule: setting a new start date and then tapping `et_jenis_mobil` must show "Harap isi tanggal dan jam pemesanan terlebih dahulu.". Whether the activity already clears the end date in that case still needs a look, and it needs a fix if it does not.